Loading a business's registers without picking a store crashes when the cached registers are read, because the local read requires a store id. The remote fetch already handles "all stores", so the cached view should list every stored register rather than failing.

Right now fetchLocal force-unwraps storeId and passes it to registerRepository.localRegisterByStore. The doc comment on it says the local read throws on null. fetchRemote, meanwhile, calls businessRegisters(businessId, storeId) with a nullable storeId and asks for all stores when it is null. So a caller that omits the store gets a valid remote response and then a NullPointerException on the local side. The fix is to branch on storeId: a non-null value keeps the per-store query, and a null value reads every stored register.

That needs a repository method, localRegisters(), which returns all cached registers as a Flowable. I prefer this to passing some sentinel store id into localRegisterByStore, because a separate query states the intent clearly. The new repository method and its DAO query still need writing. The doc comment has to change as well.

Tests should cover both paths. A non-null storeId must return only that store's registers, and a null storeId must emit all of them through registerLoaded with no crash.